The room service callback that forwards socket events to the vertical room fragment no longer matches the fragment. Several of the fragment's panel and presenter fields, its ownership flag and its main-thread helper have been renamed, and UserInfoParser now lives in the parser2 package. As a result the callback no longer compiles and the room cannot be built. It should reach the same panels through the fragment's current members. Every event should keep its present behaviour: the same null guards, the same room-initialised checks and the same UI-thread posting.

Right now RoomServiceCallback reaches straight into the fragment's package-visible fields. Wheel status, wheel results, black-user updates and error messages go to infoPanel. Runway items, gift broadcasts, breaking news and the actor daily task go to anchorInfoPresenter. Network errors, room error codes, gift-played events and broadcasts go to toolbarPresenter. Live notices, confirm, alert and ban dialogs go to roomStatePanel. The clear-screen and live-started notices go to gestureLayer, and the gift counter and room topic go to cardPanel. The local user's manager state is written into actorFlag, and UI work is posted with runOnMainThread. The fragment has moved on. Its anchor overlay field is now slidePanel and its posting helper is runOnUiThreadSafe. The other members this class touches have probably been renamed in the same way, to wheelPanPresenter, errorHandler, alertDialogs, noVideoPresenter, popupManager and isOwner. I still need to confirm each of those against the fragment. UserInfoParser has also moved from the socket parser package to parser2.

So the problem is only that names have drifted. This class compiles against identifiers that no longer exist. I could add deprecated aliases on the fragment under the old names, but that leaves two names for every panel and keeps the confusing ones alive. The simpler route is to update each reference here to the fragment's current member and to fix the import. No routing, guard or ordering should change. Each event must still reach the same object it reached before, only under its new name.

The guards are where a careless rename could change behaviour, so I will keep each one exactly as it is. In onDailyTask the null check on the panel runs inside the posted runnable. That means it sees the panel as it is when the task runs. In onTaskUpdate the check on both the panel and the bean runs before posting, so nothing is scheduled when either is missing. onConfirm, onAlert and onStateChanged still return early unless isRoomInited() holds. The program dialog still needs roomInfo to be present and its session start to match event.upActorId. In the member-enter path the owner flag is still set for identity 2 or 10 and cleared for any other identity, and only when the member is the local user by logged-in id or by guest id. onFlag still updates the flag only when targetId is the logged-in user, while the user card opens for any target. onGiftCounterUpdated still returns early on a null event or a missing popup manager.

I also have to check that runOnUiThreadSafe runs its runnable on the UI thread the way runOnMainThread did. That matters for the gift popup and effect holder, the welcome message, the chat history and the program dialog. I also need to check that the new UserInfoParser type has the same methods this class calls. The comments that name actorFlag should be updated to say isOwner so they do not mislead. The Logger tags still read AbstractVertRoomFragment.TAG, so that reference stays.

Beyond this file, any other code that referred to the old fragment names needs the same rename. The fragment's own helper updateAnchorGift and its slide handling already use slidePanel. Other room classes, such as the push fragment's chat input and the bottom-line manager, are being reworked alongside this. They do not touch this callback directly.

The first check is that the module compiles. Beyond that, a test should drive the callback with a fake fragment. It should confirm that onTaskUpdate with a null bean posts nothing. It should confirm that onFlag changes isOwner only for the logged-in id. The dialog callbacks should do nothing before the room is initialised. Wheel, runway, error and dialog events should land on the renamed panels, and a missing panel should raise no exception.